The native-ad callback on the welcome screen checks canShowAds() twice: once up front, then again around the call that shows the ad. The second check can never change the outcome and makes the flow harder to read. The same duplicated guard appears on other screens too.

Right now onNativeAdLoaded returns early when canShowAds() is false, before any requireContext() call. It then builds the NativeAdConfig with the bluebg background and white headline and body colors. After that it checks canShowAds() a second time and only then calls NativeAdLoader(requireActivity()).showNativeAd. Once the early return has passed, the inner check is redundant. Its comment, which explains that the container stays untouched when ads are not allowed, actually describes the early return.

I'll keep the single early return, move that explanatory comment onto it in place of the current one, and call showNativeAd unconditionally. This only works if canShowAds() has no side effects and can't change between the two calls. That is probably true, but I'll still check it. I'm applying the same cleanup to the other fragments with the same pattern, such as the isAdded and isAdAllowed variants. A test should confirm two things: no ad is shown when canShowAds() is false, and the ad is shown once when it is true.